The music-info command builder in FundoCommandManager stores KotlinUtil.Companion in a throwaway local variable, cp, just to convert the name and singer lengths to bytes. It is noise that makes the method harder to read. Call the companion directly, with the bytes built exactly as before.

Right now the method encodes the song name and singer, sizes the command array as 1 + 2 + nameBt.length + 1 + 2 + singerBt.length, and gets the two length prefixes from intToByteArray through a local `KotlinUtil.Companion cp`. That local is used only for those two calls. It carries no state and gives no caching benefit, because Companion is already a static singleton field. It just adds a line and an unclear name to a method that is mostly index arithmetic.

I'll inline the calls as KotlinUtil.Companion.intToByteArray(...) for both nameLen and singerLen. I'm not switching to a @JvmStatic call, because that would mean editing the Kotlin side, and this should stay a local cleanup. Behaviour is unchanged: the same function is called with the same arguments, and the copies of 2 bytes into command at offset 1 and onward are untouched. A test that checks the header byte 0x01 and the two-byte length prefixes for a known name and singer should still pass unchanged.